Some contact queries never report a failure to their listener. They stay silent when the server's reply is unusable or the connection closes without an answer, and also when a reply arrives but can't be parsed. This affects replying to a friend request, fetching the organisation list, fetching the people in an organisation, and fetching all friends. A caller waiting on one of these listeners is left hanging with no success and no failure. Every such query should end in exactly one of its success or failure callbacks, so apps can show an error or retry.

Right now the handlers in ContactManager report failures only partly. The get-all-friends handler overrides only the onFailure variant that receives a String body. The org and person handlers have no JSONObject failure override at all. When JsonHttpResponseHandler routes a failure through its other signature, (statusCode, headers, throwable, JSONObject errorResponse), nothing reaches the listener. I suspect this is what happens when the connection closes with nothing parsed. The onSuccess paths have a similar gap. When the reply to a friend request throws a JSONException, or parsing the person list throws, the exception is printed and swallowed, and the listener never hears about it.

I'm adding the JSONObject onFailure override alongside the existing one rather than relying on the base class to forward. For org and person I call super first and then the listener's onGetOrgFailed or onGetPersonFailed. For friends I keep the existing String override and add a twin that calls onGetFriendFailed. In the catch blocks I call onReplyFriendFailed or onGetPersonFailed with e.toString(). Every call stays behind the existing null check on listener.

I need to watch for double reporting. super.onFailure might fall through to the other variant, which could fire the callback twice, so that is worth a look. GroupManager has the same gap and gets the same overrides. The test should make each endpoint close the connection unanswered and then confirm that the matching failure callback fires: group list, members, orgs, people, and friends.